FlowLayout measures and lays out its children inconsistently. When a later line holds a taller child than earlier lines, that child is placed partly below the measured height and gets clipped. Padding is also mishandled. The reported size leaves out the padding, so an EXACTLY 100×200 spec does not come back as 100×200. Layout wraps against the full width rather than the inner width, so children can run into the right padding. Measurement and layout should agree, and padding should count as part of the view.

In onMeasure, lineTop grows by the running largestHeight at each wrap, so early lines only add the tallest height seen so far. onLayout stacks every line at a single uniform lineHeight, which comes from the final largestHeight. When a tall child appears on a later line, layout pushes rows further down than measure allowed for, and the UNSPECIFIED height of lineTop + largestHeight comes up short. I'll count wraps in onMeasure and multiply by the final largestHeight once the loop ends, so measure uses the same uniform line height as layout. The alternative is to track real per-line heights, but that would mean rewriting onLayout too. Matching the uniform model is the smaller, consistent fix.

For padding, heightSize and probably widthSize already have padding subtracted. Those inner sizes are right for wrapping and for child specs, but wrong for the reported size. So height starts from the raw spec size, and setMeasuredDimension uses the raw width spec size. onLayout wraps against r - l, which ignores padding, so lines can break at a different point than measure decided. I'll subtract both horizontal paddings there. The AT_MOST capping branch still needs a look to confirm it compares like with like now that height is not inner-sized.

Tests should pin down two cases. First, a three-line layout whose last child is taller: its top plus height must stay inside the measured height. Second, a padded EXACTLY layout: it should report the full spec size, and its second child should wrap to the left padding edge.